The creation screen's list listener still depends on an old loader callback that hands over an untyped list and refreshes the grid through a custom call. The grid now holds typed image items, so the listener should accept typed items from the folder loader and refresh the grid with the standard RecyclerView mechanism.

Right now CreationListListener implements CreationLoader.Callback, whose onListUpdated receives an ArrayList<Any>. It clears the adapter's items, copies the list into them, and calls adapter.refresh(). CreationAdapter and PhotoAdapter now store ArrayList<ImageItem> and call Glide by its real method names. An untyped list no longer fits that. MediaLoader.Callback delivers ArrayList<ImageItem> on the main thread through MediaLoadTask, so I'll implement that interface. The items then go into the adapter without casts.

The whole list is replaced at once, so notifyDataSetChanged() is the correct refresh. I'm not computing a diff. CreationActivity has to make adapter and items non-private so the listener can reach them. The existing comments still hold: the activity keeps the same list instance, the adapter gets a copy, and the code throws while adapter or items are null. A test should deliver a list to the callback and check three things: the add tile from MediaLoadTask stays at position 0, the adapter's contents match the list in order, and the grid is notified.